Running `/invsee <name>` or `/invsee ender <name>` for a player who isn't online crashes the command, and the sender only sees the server's generic internal-error message. Instead, the sender should get a clear plugin message saying that player is not online.

In `Cmd_Invsee`, both the one-argument branch and the `ender` branch take the result of `Bukkit.getPlayer` and pass it straight to `p.openInventory`, calling `getInventory()` or `getEnderChest()` on it. When the name matches no online player, `getPlayer` returns null. That dereference throws, and the sender is left with a generic failure. The same pattern exists in the bolt and fakeop commands, so I'm fixing them together with one consistent message: the prefix, the name in green, then "is not online!" in red.

In each branch I'll check for null right after the lookup, send the message using the raw argument (there is no target name to use), and return true so the usage text doesn't appear. Console handling here is still just "Just for Players!", so only the player path changes. The tests should cover both `/invsee Ghost` and `/invsee ender Ghost` and check that each produces exactly this one message.